The generated view binding for the settings screen, and for several other screens, calls a helper named `Utils.a`. That name is unclear and does not match the binding helper API the rest of the project expects. As a result, these bindings are hard to read and may not resolve against the library. The settings fragment's location, Bluetooth and NFC switches, their containing rows, and the full layout should be bound through the library's normal required-view lookup, like the other binding classes.

Today `SettingFragment_ViewBinding` fills seven fields in its constructor. These are the three `Switch` views `settingLocation`, `settingBluetooth` and `settingnfc`, plus the `RelativeLayout` rows `rllocation`, `rlbluetooth`, `rlNfc` and `settingLytFull`. Each comes from a call to `Utils.a` with the source view, an id, a description string and the expected class. It is unclear what `Utils.a` is meant to be. The other binding classes I am touching have the same pattern, and some use an even odder `butterknife.a.b_2.a`. The arguments already match the shape of the library's `findRequiredViewAsType(View, int, String, Class)`, so I can switch to that named method without reshaping anything.

I am keeping every id-to-field pairing exactly as it is. That includes `R.id.setting_lyt_full` going to `settingLytFull` and the lowercase `settingnfc` id. The description strings and target classes also stay unchanged. A required lookup should fail loudly, probably with that "field '…'" text, when a view is missing or has the wrong type, so those strings need to stay accurate. This file already has an `@Override` after the constructor, probably its `unbind`, so I leave that part alone. Some sibling classes still need an `unbind` and an import of `butterknife.internal.Utils`, and I will add those where they are missing.

A test should inflate the settings layout, create the binding, and check that all seven fields are non-null and of the declared types.